On the news detail H5 screen, pressing the back key while the embedded web page has history closes the whole screen instead of just going back a page. Pull-down refresh also stalls for a couple of seconds before reloading. Back should step back through web pages first, and refresh should start immediately.

In onKeyDown, when KEYCODE_BACK arrives and webView.canGoBack() is true, the code calls webView.goBack() but does not return. It falls through to build the result Intent with the clickPraise extra, so the activity probably leaves at once and the in-page step back is wasted. I return true right after goBack() so the key is consumed there. Only when there is no web history does the existing path run, which behaves like the top bar back button. I also update the comment to say this. A test should check two things: with web history, back leaves the activity open and the page goes back; with no history, the praise result is still delivered.

pullDownRefresh calls Thread.sleep(2000) before requestDetail(TAG_HEADLINE_DETAIL, newsDetailId). The sleep probably runs on the UI thread and blocks it for no reason. I drop the sleep and its InterruptedException handling and call requestDetail directly.